The Vivo splash ad manager still pulls in the old shared pieces: the old ad manager, the old logger and the generic platform init manager. The rest of the Vivo adapter is moving to a common ad manager, the app's logger and a Vivo-specific init manager. The splash path should use the same components so the adapter builds and behaves consistently. The rule that the first load waits until three seconds after SDK init must be kept.

Today SplashAdManager imports AdManager from ad.adapter, Logger from a core helper package, and the generic InitManager. On the first load it measures how long it has been since init using InitManager.getInstance().getInitTime(). If that gap is under 3000 ms and greater than zero, it defers the load through MainThread.postDelayed. The neighbouring Vivo managers, native and reward, now import adsdk.core.ad.manager.AdManager and app.util.Logger, and the native one also uses VivoInitManager. Splash is still on the old imports, which leaves the adapter split between two sets of infrastructure. The init time that matters here is the Vivo SDK's own, so I'll read it from VivoInitManager rather than the platform-wide manager.

I'm swapping the three imports and the getInitTime source. The 3000 ms check and the diffTime > 0 guard stay exactly as they are. I also switch the delayed post to MainThread.postDelayed3, which I assume is the variant used with the new helpers. I need to check its signature and that it takes the same delay argument. I also need to check that app.util.Logger still has logDebug and that the new AdManager covers the calls this class makes. A test should pin down three cases: a load within 3 seconds of Vivo init is delayed, a load after that runs at once, and only the first load is affected.